View lookups in the search result row holder, along with several adapters and card holders, still go through the older app-level view ID class, `app.resources.IdRes2`. Other code already references the shared `resources` package; color resources, for example, come from `resources.ColorRes`. Maintainers want every `findViewById` call in these views to resolve its IDs from `resources.IdRes` instead, so the project has one source of view identifiers rather than two parallel ones. Behavior must not change. Every title, brand, stock, price, image, callout, button, swipe and status view must still bind exactly as it does now.

Today the product search view holder's constructor imports `app.resources.IdRes2` and uses it for every view lookup. That covers the title, brand, stock and price texts, the main and secondary images, the callout container and its three callout texts, the details and action buttons, the swipe layout, the badge container and the status text. The same file already imports `resources.ColorRes`, while string resources come from `app.resources.StringRes2` and theme IDs from `app.resources.ThemeIds`. IDs are therefore the one kind of resource here that could move to the shared package without touching anything else.

The need is consolidation. Two ID holders mean two places to keep in sync, and adapters elsewhere (the supersedes adapter, the order items adapter, the express order card holder) use the same old class. My approach is a direct swap. I replace the `IdRes2` import with `resources.IdRes` and change each qualifier from `IdRes2.` to `IdRes.` while keeping the field names: `searchItemTitle`, `calloutOne`, `swipeLayout`, `statusText` and so on. I could add static imports or change the lookups to generated `R.id` references. I would rather not, because that changes style as well as source and makes the change harder to review. `StringRes2` and `ThemeIds` stay as they are, since moving them is separate work.

The main risk is a name that exists in `IdRes2` but not in `IdRes`, or one that maps to a different integer. A missing field fails at compile time, which is fine. A field whose value differs from the layout's ID is worse, because `findViewById` would return null and the following `setVisibility` or `setTypeface` call would crash. I still need to check that each constant used here exists in `IdRes` and matches the old value. That matters most for generic names like `actionButton`, `swipeLayout` and `statusText`, which other adapters also use.

Beyond this holder, every other class that imports `IdRes2` needs the same treatment: the supersedes adapter, the order items adapter (including its snake_case names like `search_input` and `return_item_checkbox`), the express order card holder, and probably others. Once nothing references `IdRes2`, it can probably be deleted, but I'll grep before removing it.

For tests, I want the constructor of each holder to inflate its real layout and find non-null views for every lookup, with the same initial visibility as now. Price text and badge container start gone, and the secondary image and stock text start visible. A simple inflation test per layout would catch any ID that no longer resolves.